The main screen's fourth bottom tab, "Me" (tv_main_user), does nothing useful yet. Tapping it shows no page, so a logged-in clerk cannot see their own profile or log out. Tapping it should show the user's nickname, account, work number, job title and phone. It should also offer a logout button that returns to the login screen and forgets the stored user. After logout, the next app start should open the login screen, not the main screen.

MainActivity builds its tab fragments in a switch. Case 1 gives InventoryFragment, case 2 gives ContactFragment, and anything else falls through to default and returns null. The "Me" tab sits at index 3, so it gets no fragment. The existing tab test stops at the contact tab and checks that tv_main_contact is selected. I need a UserFragment, and case 3 of that switch should return it. That fits the pattern the other tabs already use, so I won't special-case the tab in the click handler.

UserFragment shows fields from the stored user info: nickname, "账号：" plus the account, work number, job and phone. The phone is in an EditText (et_user_phone), probably so it can be edited later. Its logout button has to clear the saved user through UserInfoDBTools and open LoginActivity. Clearing the database matters, not just switching screens. I expect the launch path decides between main and login by whether stored user info exists, but I still need to check that this holds for a cold start.

For tests, I'll extend the tab test so a click on tv_main_user shows a UserFragment and leaves that tab selected. I'll also add a test that logs in as clerk001 and compares all five field texts to the fixture values (张丽, A001, 店员, 13800001111). Then it taps btn_user_logout and expects a LoginActivity, expects getUserInfo() to return null, and expects a fresh launch() to land on LoginActivity. That pins down both the display and that logout is persistent. A small text() helper keeps the five field reads readable.